The recipe fragments that render HTML descriptions, such as the sothi screen, test the API level against a bare 24. They also pass a bare 0 as the flags argument to Html.fromHtml. Readers have to know that 24 means Nougat and that 0 means legacy parsing. The version check and the parsing mode should say plainly what they mean, and rendering should not change on any device.

The sothi fragment sets descriptionText from the vegkulambusothides string. On SDK_INT of 24 or higher it calls the two-argument Html.fromHtml with 0. Otherwise it calls the deprecated one-argument form. The comment in the else branch explains "flag 0" as mirroring the legacy mode. Both magic numbers work, but they hide intent, and lint tools tend to flag raw version numbers. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Those are the named forms of 24 and 0, so behaviour is identical. I'm not switching to HtmlCompat here; that would add a dependency and touch every fragment differently.

The comment that mentions flag 0 has to be reworded to refer to the LEGACY flag, or it will go stale. The same pattern repeats across many fragments (fishkulambu, paruppu, puri, muttonsoup and others), so each gets the same edit. Nothing new needs testing. At most, a check that the description text renders the same on devices above and below N.